ACPropertyBundleInteractorProvider no longer matches the interactor it builds. Its get() casts the third and fifth providers to BundleCache and ACPropertyBundleRepository. The ACPropertyBundleInteractor constructor no longer takes those types, so the factory either fails to build or fails the cast at runtime. The provider should supply the types the constructor now expects, so the interactor can be created again.

Right now get() builds a new ACPropertyBundleInteractor from five providers, casting each result by position: Moshi, LogRepository, BundleCache, FileStorage, ACPropertyBundleRepository. As the existing comment says, a wrong type only shows up as a cast failure when get() runs. The interactor's dependencies have moved: the third argument is now a CrashlyticsHandler and the fifth a FlowRepository. The casts and imports have to follow. The sibling RegionFilterInteractorProvider is being realigned the same way, with its imports switching to CloudConstants and the unnamed RegionProvider.

I keep the change narrow. I only swap the cast types and the imports for cache.BundleCache and propertybundle.ACPropertyBundleRepository. I don't rename bundleCacheProvider or repositoryProvider, because mapping is by position and renaming fields would ripple into the constructor and wiring I haven't checked. The field names become misleading, so I may note that in the comment. I still need to confirm what the module binding actually feeds into those two slots. A test should call get() with stubbed providers of the new types and check that it returns an interactor without a ClassCastException.